On the nearby users list, tapping a row and tapping the chat button on that row both depend on routing methods in the hosting nearby-travelers activity. The chat button opens a chat room right away, with no check on whether the user may start that chat first. Chat from this list should go through the app's normal chat-permission check before any room opens. Tapping a row should still open that user's profile. Both taps should keep their current throttling. Each tap should act on the user who is in the row at the moment of the tap, even after the row has been rebound.

Right now `NearbyTravelerViewHolder` sets two throttled listeners in its `init`, each with a 500 ms interval. The row root calls `activity.gotoFriendInfo(list[adapterPosition])` and `mTvChat` calls `activity.gotoChatRoom(list[adapterPosition])`. The adapter only passes the user object back to the activity, and the chat path skips any permission check. That is the gap. A user can end up in a chat room that they should first have been gated from.

For the chat tap I plan to call `ChatUtils.checkChatPermission(activity, userId, userName)` directly with the current item, so this list uses that shared check instead of the activity's own route. `NearbyUser` gives nullable `userId` and `userName`, so I default them to 0 and an empty string. Afterwards I should still check how the permission helper treats a 0 id, because it probably should not open a room for it. For the row tap I plan to pass `DebounceClickListener(7, this@NearbyUserAdapter, this)` instead of a lambda that closes over the activity. It receives the adapter and the holder, so it can look up the position when the tap happens. What the 7 selects is unclear from here, so I need to confirm it maps to the profile action. Both listeners keep `setThrottledClickListener` with `interval = 500`.

The view holder and the inflation code also move from `ChatUserItemBinding` to `ChatUserItemBinding2`. Its constructor is built from the same child views that `ViewBindings.findChildViewById` looks up, so I need to confirm that its field order and types match those arguments, and that it still exposes `root` and `mTvChat`. With these changes, `gotoFriendInfo` and `gotoChatRoom` in the activity may no longer have any callers from here. Their other callers still need a look before either one is dropped. The class doc comment should now say that a row opens the user's profile and that chat opens a room, with no mention of the activity.

A test should pin several things down. Tapping chat calls the permission check with the current row's id and name. Null id and name reach the check as 0 and an empty string. A row that has been rebound uses its new item for both taps. A second tap inside the 500 ms window does nothing. Another case is a tap that arrives while `adapterPosition` is unset, for example during removal, since indexing `list` would then fail. I should at least watch how that behaves.